When two callers ask for a location before the first result arrives, only the last caller's listener gets notified and the earlier one never hears back. Every caller that requests a location should receive the next result, whether it succeeds or fails.

Right now requestLocation simply assigns the incoming listener to this.listener, so a second request overwrites the first. The class comment promises that the listener gets the next result, successful or not, but with overlapping requests that promise only holds for whoever called last. The earlier caller is silently dropped and may wait forever. The client setup after the assignment stays as it is: it is created lazily, and the manager itself is registered as the location listener.

Rather than switch to a list of listeners, which would mean touching how the result is dispatched and cleared elsewhere in the class, I wrap the existing listener and the new one in an anonymous AMapLocationListener that calls the previous listener first, then the new one. Nesting keeps working for three or more callers. A null argument should not wipe out a pending listener, so null leaves the field unchanged. I still need to check that onLocationChanged resets this.listener after delivering, or wrappers will pile up across rounds. A test should pin down that two back-to-back requests both get the same result, in order.